The suspend-lambda invoke paths receive the coroutine scope and completion as raw Objects and narrow them with blind casts to ld.u_2 and rc.d_2. The same narrowing is repeated by hand across many classes. Routing it through one shared conversion point, applied the same way everywhere, makes it consistent and easier to maintain.

LoginCoroutine.invoke has two branches, variant 0 and default. Each one casts scopeArg to ld.u_2 and completionArg to rc.d_2, passes both to create, then runs invokeSuspend with nc.q_2.a. The same cast pair is spread across TitleInitializer, PrintResultToast, SaveChatMessage, PinCheckCoroutine and others. Other call sites narrow the same way, such as PosUi's scope slot and a null rc.d_2 passed to LoadMoreEffect. I want all of them to go through a single of factory on each type, so the conversion lives in one place and can change later without touching every caller.

In this file I only swap the casts for ld.u_2.of and rc.d_2.of in both branches. The create/invokeSuspend flow and the unit result stay as they are. Edge cases: of has to accept null, because PosUi passes null for the completion. It should probably keep the cast's behaviour for values of the wrong type rather than quietly wrap them. Whether of already exists on both types still needs a look. A test should check that invoke still returns nc.q_2.a for both variants.